The phone-number change screen builds three form fields (masked current phone, new phone, password) against a form field config whose option names have drifted. The same ideas appear under different names on different screens: hint resource, "place below this field", and one or two width settings. This screen sets an outer width and an identical inner width on every field, plus a clear-button flag. I want the screen on the same small, consistent set of config options the other form screens use. The fields should keep the same layout, hints, stacking order and 10-character phone cap, so future form work stops tripping over mismatched names.

Right now `ChangePhoneNumberLayout` fills each `FormFieldConfig` with `hintResId`, the lower two also with `anchorId`, and sets both `width` and `innerWidth` to the same value: the content width minus twice `margin_on_both_sides`, rounded up. On the first field it also sets `showClearButton = true`. Other screens say the same things differently. `PasswordSettingLayout` uses `belowViewId` and `inputWidth`. `LoginBindingPhoneLayout` uses `fieldWidth` and `inputWidth`. `LoginUserNameLayout` already uses `hintRes` but fakes a fixed width with equal `minWidth` and `maxWidth`. The config is being reduced to one vocabulary: `hintRes`, `belowId` and a single `width`. So this screen has to move to those names. Every caller changes together, or the build breaks.

The inner widths were always equal to the outer width, so I simply drop them rather than inventing a second width field. I switch `anchorId` to `belowId` with the same source: the new phone field sits below `maskedPhoneField.getId()` and the password field below `phoneField.getId()`. The existing comment about build order still holds. Here I don't call `setId(View.generateViewId())` on these fields as other screens do, so I still need to check that `FormFieldView` hands out a valid id itself. Otherwise `belowId` would point at nothing.

The `showClearButton` flag goes away with the rest of the option set. I still need to look at how `FormFieldView` now handles the clear button by default, so the masked phone field doesn't quietly lose or gain one. Nothing else on this screen changes: `configPhone.maxLength = 10`, the `PhoneTextWatcher`, and the password field sharing its watcher. A test should check that the three fields stack in order, that each takes the expected width, that hints resolve to `new_phone` and `login_password`, and that the phone field still stops at 10 characters.